The settings object for the Kamus Lengkap Pro dictionary uses field names that have nothing to do with what they hold. `streak` holds the UI language, `bestScore` holds the US/UK pronunciation choice, `difficulty` holds the automatic-pronunciation toggle, `losses` feeds the upgrade price, and the `primaryText` through `fourthText` strings hold the last lookup query for each dictionary. Anyone reading the translation view or the options screen has to keep this mapping in their head, and comments are needed just to explain it. Please rename the settings so each name says what it stores. Saved behaviour must not change.

The translation view form reads three settings. It passes `settings.streak` to `StringTable.get` to choose the language of every menu label, the dialog button, the meaning heading and the error messages. It checks `settings.bestScore == 0` to pick `Locale.US` or `Locale.UK` for text-to-speech. It checks `settings.difficulty != 0` to decide whether `speakWord()` runs automatically once TTS is ready. The code works, but the names are misleading. They make the file look as if it tracks game statistics, so a reader has to trust the comments to understand it. The options form confirms the mapping: `chkLanguage` writes `streak`, `chkAudio` writes `difficulty`, and `chkTTSLocale` writes `bestScore`.

I want a pure rename of the fields on `SettingsStore`. `streak` becomes `language`, `bestScore` becomes `pronunciationLocale` and `difficulty` becomes `autoPronounce`. `losses` becomes `priceSuffix`, because the upgrade page formats it into the price. The four query strings become `englishQuery`, `indonesianQuery`, `regularVerbQuery` and `irregularVerbQuery`. I could leave the fields alone and add more comments or accessor methods with better names. That would keep two vocabularies alive, and every call site already reads the field directly. Renaming the fields is simpler and leaves nothing misleading behind. In this file I also rewrite the comments on the locale and auto-pronounce checks to use the new names. The conditions stay exactly as they are: 0 still means US, and any non-zero value still turns auto-pronounce on.

The persisted format is the main risk. `markAndSave` writes a pipe-separated line, and the loader presumably reads it back by position. I must keep the order unchanged: version, wins, priceSuffix, language, pronunciationLocale, playerName, autoPronounce, and then the four queries. If I do, settings files already on users' devices still load into the right fields. `resetDefaults` and the constructor need the same renames. I should check the constructor path in particular, because a comment in `resetDefaults` says the field initialiser sets auto-pronounce to 0 but the constructor then replaces it with 1. I must not change that value while renaming. `wins`, `version` and `playerName` are outside this rename and stay as they are.

Other call sites need updating too: the options form, the help form (it chooses `en_help.html` or `id_help.html` from the language), the register-info page's price formatting, and the main activity and any other form that reads the query strings or the language index. A compile error will catch anything I miss, so the risk is small.

The existing Robolectric tests should pin down the result. The options round-trip should save `Arrays.asList(1, 0, 1)` for language, autoPronounce and pronunciationLocale. The read-back test should check that each field survives `markAndSave` and a fresh `SettingsStore` in the same order as before. The help test should still switch pages when `language` is 1. These tests only need the renames, and their expected values stay the same. That is the evidence that behaviour is unchanged.